The main menu's identifiers don't say what they are. In the animation IDs, the video button's animations ("tvFruit", "loading", "doubleCandies") sit under a "text" prefix as if they were text entries. In the menu and asset code, names like biker, buttons, sound and reward point at the wrong things. Rename everything to describe what it actually is, with no change in behaviour, so the menu code is readable.

In DrivingAnimIds, the entries hashing "tvFruit", "loading" and "doubleCandies" are labelled as text and carry a text prefix. MainMenuScreen passes them straight to videoSprite.setAnimation, so they are really animation names on the video button skeleton. Assets calls the video button atlas bikerAtlas/bikerJson and the store button buttonsAtlas/buttonsJson. MainMenuScreen names the store sprite playSprite and its flags rewardPressed/rewardAnimDone. I am only renaming, not changing behaviour. The hash keys stay exactly the same, so the renamed constants resolve to the same animations. I will keep the existing anim prefix used by the neighbouring IDs such as animLaneDown rather than invent a new scheme.

The blank final tvFruit alias assigned in the static block has to be renamed in three places: the assignment, the declaration and the Javadoc. Otherwise the forward-assignment comment goes stale. Every caller must move with the rename, including initVideoButton and the Assets load/release methods. Any other references to the old text names or to releaseMenuAssets still need a search. A test should check that animTvFruitAlt equals animTvFruit, and that both equal the hash of "tvFruit".